AsyncDiffer refers to the Kotlin runtime through short, unclear names: p3.m for the unit type, p3.u.b.l and p3.u.b.p for function types, p3.u.c.j for null checks, and p3.o.k.l for the empty list. Nobody can tell what these are without looking them up. They also no longer match the rest of the app, which is moving to the standard kotlin-stdlib types. AsyncDiffer should use the standard names, such as kotlin.Unit, Function1, Function2, Intrinsics and EmptyList. Its behaviour must stay the same, so callers keep working and the code is readable.

Right now AsyncDiffer stores its uniquifier as an `l<List<? extends T>, List<T>>`. The two hooks, onPreElementsChange and onPostElementsChange, are stored as `p<…, …, m>`. The constructor null-checks every argument with `j.f(value, "name")`. The main-thread executor, which forwards runnables to `adapter.post`, checks its runnable with `j.b(runnable, "it")`. `currentList` starts as `p3.o.k.l`. The two branches in submitList that handle an empty submission each build a local `p3.o.k emptyList = p3.o.k.l`. They then call the pre hook with the previous list and that empty list. None of these names says what it is.

The need is consistency as well as readability. Other files are switching to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That includes the view binding setters and PremiumApplication, which now returns `kotlin.Unit.INSTANCE` and uses `kotlin.collections.EmptyList.INSTANCE`. If AsyncDiffer keeps its function types under the old names, callers that pass standard Function2 lambdas probably won't fit its constructor parameters.

The mapping is direct. `l` becomes Function1 and `p` becomes Function2, with `m` becoming Unit. `j.f` becomes `Intrinsics.checkParameterIsNotNull` and `j.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. `p3.o.k.l` becomes `kotlin.collections.EmptyList.INSTANCE`.

I could replace the empty list with `Collections.emptyList()`, or the function types with java.util.function interfaces, but I'm avoiding both. The comment on the constructor says the initial `currentList` is the same value the null/empty path installs, so a first non-empty submission takes the branch that needs no diff. That comment depends on both places using one shared empty value. The constructor and both empty-submission branches in submitList must use the same `EmptyList.INSTANCE`. Mixing a Java empty list into one site could quietly bring back a diff on the first submission. Keeping Kotlin function types also means Kotlin callers need no adapters.

Several things should stay as they are. The raw double casts that narrow the wildcard parameters into the stored fields (`(Function1<…>) (Function1) uniquifier` and the matching Function2 casts) keep their shape; only the type names change. The executor still goes through `adapter.post`, so results still wait until the RecyclerView isn't computing a layout. The generation check inside `synchronized (AsyncDiffer.this)`, the `MainThread.assertMainThread()` call and the pre-hook-before-swap ordering are untouched. The `k3.u.d` names (`k`, `q`, `b`) also are unclear, but they belong to the list-diffing side rather than the Kotlin runtime, so I'm leaving them. `checkParameterIsNotNull` is the style the other migrated files use, so I'm matching it for now. I also need to check every place that constructs AsyncDiffer and move any lambdas still typed against the old names.

A test should pin down a few things. Passing null for each constructor argument should fail and name that argument. A fresh differ's `currentList` should be `EmptyList.INSTANCE`, the same instance an empty submission installs. A first non-empty submission should not run a diff. On an empty submission, the pre hook should receive the old list and the empty list before the swap, and the post hook should run after it. A stale generation should be ignored.